The instrument list view models expose a flag named `ready` that is true while data is still loading and false once items arrive, so the name says the opposite of its meaning. The flag should be named for what it means, and the watchlist item binding must keep showing loading correctly.

In `BaseInstrumentListViewModel` the `ready` flag is an `ObservableBoolean` that starts as true. It is set to false when the instrument wrapper delivers items, and in `WatchlistViewModel`'s update runnable. The bindings use it as the progress bar's visibility, so "ready" being true actually means loading. I'm renaming the flag to `loading` in the base view model and in every writer. Because of that, `WatchlistItemBinding` can no longer call `viewModel.getReady()`. Its comments already say it reads `viewModel.loading`, so it should call `getLoading()` in both places.

I'm only renaming. The values and the true/false meaning stay as they are, so nothing needs inverting. The registration slot (index 1), the dirty-flag mask and the false fallback for a null view model or null flag all stay the same. I still need to search for any other binding or layout that reads `ready`. A test should check that the loading indicator is visible at first, hides once items arrive, and that a null view model leaves it hidden.